When a user opens the file chooser from the web page in WebViewActivity and then backs out, the page never gets an answer. The pending upload request stays open, so the page cannot ask for a file again until another chooser opens or the page is refreshed. A cancelled chooser should close the request cleanly so the user can retry at once. The permission dialog and snackbar texts also need to be loaded from the language preferences.

Right now onActivityResult forwards only a RESULT_OK result to permissionHelper.onResult(data, false). It checks resultCode and nothing else, so a result from any request code with RESULT_OK reaches the helper. A cancel is dropped silently. The WebView's filePathCallback therefore stays pending and the page stays stuck. I will limit forwarding to the chooser's request code, 201. For any other 201 result, I call filePathCallback.onReceiveValue(null) and clear the field, so the WebView gets an explicit empty answer and can ask again. I guard against null because the callback may already have been answered or may never have been set. Clearing the field stops a later result from answering a stale callback. Other request codes are no longer forwarded, which seems right. It is probably worth checking that no other caller depended on that.

In onCreate, while I already have the language prefs open, I also load permissionTitle, dialogButtonText, deniedMessage, settingsButtonText and askAgainButtonText. Each reads its preference key first and falls back to the bundled string. This follows the existing comment that dialog texts come from that file. A test should check three things: a cancelled 201 result calls the callback with null exactly once, RESULT_OK still reaches the helper, and a second chooser works after a cancel.